On the scan screen, tapping the headline row opens a device screen as if it were a device. Starting a new scan soon after an earlier one can also end the new scan early. Headline taps should do nothing, and each scan should run its full time.

In scanLeDevice, enabling a scan posts a delayed runnable on mHandler that stops scanning and sets the idle UI. Nothing clears an earlier runnable before a new scan starts. If a scan is stopped and restarted before the earlier delay runs out, that old stop still fires and cuts the new scan short. The simplest fix is to clear everything pending on mHandler at the top of scanLeDevice, for both enable and disable. That assumes mHandler carries nothing else. I should check that first, because otherwise I would need to keep a reference to the runnable and remove only that one.

In onItemClick, the adapter holds ScanEntry, ScanInactiveEntry and HeadlineEntry items. Only null is rejected today, so a headline falls through and a device screen is started with no real device behind it. I'll return early for HeadlineEntry as well. A test should click a headline row and assert that no activity is started, while clicks on device rows around it still pass the right MAC address.